The home screen's flash-sale countdown keeps ticking after the screen is destroyed. Leaving the home page does not end the row's background countdown thread, so it goes on running, posting updates to a dead screen and wasting resources. The countdown should stop once its row is no longer on screen, including when the screen is destroyed. When the row comes back, the countdown should resume with the time spent away already subtracted.

Today ItemFlashSale starts a countdownThread that loops while running is true and it is still the current countdownThread. It sleeps a second and then sends message 1 to countdownHandler. An interrupt lands in the generic catch, which just prints the trace, so the loop keeps going. Nothing sets running to false when the view goes away, so the thread outlives the fragment. I'll add an attach-state listener in setViews. On detach it records detachedAt from elapsedRealtime, nulls countdownThread, interrupts the old thread and removes pending message 1. The loop gets its own InterruptedException catch that returns, so other exceptions are still swallowed. On re-attach, if the countdown has started before and no thread is running, I'll show the remaining total seconds less the time away, clamped at zero. The bind check also has to restart when countdownThread is null, because a row that detached and is then rebound would otherwise never tick again.

Hooking window attach and detach covers both scrolling the row out and destroying the screen, with no plumbing from the fragment. The test should collect the threads whose stacks include ItemFlashSale before and after opening the home page and reaching the flash-sale row, and check that at least one new thread appeared. It then destroys the controller and waits until all of those threads have died.